The drawer back handler is hard to read and maintain. It passes the magic number 8388611 to the drawer calls, with only a comment explaining that it means the start edge. It also recasts the same holder view to a drawer layout several times under different names, and it imports View without using it. Readers should see the intent directly, as a named start-gravity constant and a single drawer reference, while back and up navigation keep behaving exactly as they do now.

Right now both canHandle and the up-navigation method cast holder.view to a DrawerLayout as drawerLayout. Inside the branches they cast it again into a second local or an inline cast before calling closeDrawer or openDrawer with 8388611. A class comment explains that value as Gravity.START. The behaviour is fine. The problem is readability: the raw integer hides the meaning, and the duplicate casts suggest the code might be touching two different drawers. I'll switch to GravityCompat.START, the androidx constant for the start edge, which carries the same value as the literal. Gravity.START from the framework would also work, but the class already depends on androidx's DrawerLayout, and GravityCompat is the conventional pairing. With the constant in place the explanatory comment becomes unnecessary, and so does the unused android.view.View import.

I'll reuse the existing drawerLayout local everywhere, which removes the redundant casts. The flow stays the same. canHandle closes an open start drawer and reports that it handled the event. The up action closes the drawer if it is open and opens it otherwise. The note that the layout must contain a start-gravity drawer stays, reflowed onto one line. The lock-mode literals in ReceiverBase get the same treatment in a related cleanup. A test should pin down that back closes an open drawer and returns true, that back returns false when the drawer is closed, and that up toggles the drawer.